FontUtils has collected many public helpers that are only other names for the same few operations. Turning a view into a bitmap, saving a bitmap and getting a content Uri back, sharing an image with a link, sharing to WhatsApp, opening a URL, and opening a post's media page each have several aliases. Every call site picks a different name, which makes the sharing code hard to read and hard to change in one place. Each operation should have one name, and every caller should use it. Behaviour must stay exactly the same for users.

Right now FontUtils has one real implementation for each operation and a number of thin wrappers around it. captureView and getViewUri only return getBitmapFromView. getShareUri, getShareableUri, getBitmapUri, bitmapToUri, saveImage and saveCapture all just call getImageUri, which inserts the bitmap through MediaStore.Images.Media.insertImage and parses the path, or returns null. shareImageWithLink does the same thing as shareImage. Both call share with a null package. shareToWhatsApp is a copy of shareOnWhatsApp with "com.whatsapp". openCustomTab only calls openUrl. There is also openFullScreenVideo, which starts NewCommentActivity with a postId extra, and openMedia, which only calls it.

I want to keep the names that hold the real logic, or the clearest one where two names are equal. Those are getBitmapFromView, getImageUri, shareImage, shareOnWhatsApp and openUrl. I also keep openMedia, which takes over the doc comment about the post page from openFullScreenVideo, and move the NewCommentActivity intent into it. The other direction, keeping the wrappers and removing the real methods, would leave logic hidden behind indirection. Marking the aliases @Deprecated would let callers keep drifting. Because all of them are public static, every caller has to move in the same change or the build breaks. I have updated the adapters, activities and fragments that I know about, including MatchListAdapter, FeedPostViewHolder3, SummaryFragment, NewProfileActivityKotlin, VideoStoryAdapter and PagesPitstopActivity. I still need a project-wide search for each removed name, including Kotlin files and any reflection or XML onClick use, before I can be sure nothing else refers to them.

Edge cases are few because each wrapper only passed its arguments through. getImageUri can still return null, and callers get it just as they did before. In PagesPitstopActivity the click handler is itself named openCustomTab. Only its call changes to FontUtils.openUrl, and its name stays as it is.

A test should show that behaviour is identical. openMedia should still start NewCommentActivity with the postId extra. shareImage should still call share with no package, and shareOnWhatsApp should still target "com.whatsapp". Beyond that, a clean compile of all modules is the main check.